After a fresh install, the administrative area (region) table is empty, so region lookups find nothing, not even a common city such as 成都市. The region data should be filled in automatically when the database is opened, in the background so startup is not blocked. Tokens saved in one run must still be there in the next. Without seeded regions, any feature that resolves a place name fails silently.

AppDatabase.getDatabase already takes a CoroutineScope next to the context. That makes it the natural place to start background seeding from the Room callback when the database opens, rather than blocking the caller or asking each feature to load regions on first use. The seeding would run as a coroutine in that scope, inserting the region rows through the area DAO. I still need to check whether that DAO and its getAll query exist and how the callback is wired now. The seed inserts probably also need a conflict strategy, or a check that the table is empty, so that a second open does not duplicate or fail on rows that are already there.

Background seeding makes the token persistence test racy. It closes the first database and clears the singleton through reflection, and both can happen while the seed coroutine is still writing. I will give the scope a parent Job the test owns, so it can join the job's children before closing. That matches a real process, which only ends after seeding finishes. The second open reuses the same Job. The test should keep checking that the token survives and that invalidate sets expire to -1. After joining the seed work, it should assert that the region table contains 成都市.